Opening the conversation screen and leaving it quickly can crash the app. When the delayed scroll to the newest conversation runs after the fragment's view is gone, it throws instead of doing nothing. Leaving the screen early should no longer crash, and the scroll should stay the same when the view exists.

NimConversationFragmentInitUi3Runnable runs after a delay and checks whether the fragment's view holds the rv_conversation RecyclerView. It does that through view!!, so if the fragment's view was destroyed before the delay ended, the check itself throws. The existing comment already says this. If the view is null there is nothing to scroll, so a safe call is enough: a null view makes the lookup null, the condition fails, and the runnable does nothing. I could cancel the pending callback when the view is destroyed, but that means tracking the handler elsewhere. The guard keeps the fix inside run().

Inside the branch the view!! uses stay. The check and the body run on the same thread in the same run() call, so the view should not disappear in between. The adapter!! call probably deserves a look as well. The clamp to zero for an empty list is unchanged. A test should post the runnable, destroy the fragment's view, let the delay pass, and confirm that nothing throws and moveToPosition is never called.